When a city partner opens the work screen, the data loads for all areas and the label reads "全部区域", but an area code picked in an earlier session stays stored. Starting a fresh load for all areas should clear that saved area choice, so later screens don't act on a stale district.

In WorkFragment, the branch that starts a partner with no district calls getHomeData("", "", "") and sets up the area picker so the "全部区域" label shows. It never touches the "areaCode" value in SPUtils. A code saved in an earlier session, such as "330105", therefore lingers even though the screen now shows all areas. Anything that reads "areaCode" later will probably use that old district while the home figures are for the whole city. The simplest fix is to write an empty "areaCode" in that same branch, next to the call that loads all-area data. Doing it there ties the stored value to the same decision that picks the all-area query. I still need to check how other branches and the area picker write "areaCode" so they stay consistent.

For the test, in WorkTest's city-partner case, I store "330105" before launching MainActivity. After the home request goes out with an empty districtCode and the label reads "全部区域", I assert that SPUtils returns "" for "areaCode". That shows the stale choice is cleared, not just ignored.